Many binding classes build their static fallback and setter parameters by calling `o_2.q(ZPScope.Static, …)`, imported from `com.squareup.wire`. The name is opaque and ties UI binding code to an unclear class in the wire package. Every one of these call sites should go through a single, clearly named way of creating a static input parameter, with the same values and scopes as today.

In TextInputBinding, `textState` and `placeholderState` fall back to `o_2.q(ZPScope.Static, "")` when `view.text` or `view.placeholderText` is null. The same pattern appears in WebViewBinding, where url and html fall back to null and css and js fall back to "". It also appears in MutableState4, in the Java DefaultLoaderModel, and in several small setter classes that emit static params. The name `o_2.q` tells a reader nothing, and each Kotlin file imports it from `com.squareup.wire`. I will route every call site through `inputParam(scope, value)`, which keeps the same argument order, and drop the `o_2` import from each Kotlin file. I am not writing a local wrapper per class, because that would spread the same helper across many files.

Behaviour must stay exactly the same. The fallback values must keep their types: "" and null for text, 0f for spacing, and ints and booleans in the setters. The Java caller needs `inputParam` to be reachable from Java, which probably means a static import or a `@file:JvmName`-style facade. That still needs a look. A test should check that `inputParam(ZPScope.Static, v)` produces a param whose scope is Static and whose `value_` equals v, including when v is null.